The splash ad tracking consumer is written against raw, untyped consumer interfaces and a runtime helper package that the rest of the ad code is moving away from. Its accept method takes an Object and casts it, and it logs through the old logger. It should take the typed status result directly and log through the splash config logger. That way it matches the sibling consumers and the Kotlin call sites that now reference it.

Today TrackEventConsumer implements the raw ValueConsumer. Its accept(Object) casts the argument to AdStatusResult. It also touches SplashAdLoader.COMPANION without using it. It then calls AdLogger.log$default with a mask of 4 and a null throwable, and builds the message with Preconditions.concat from runtime.jvm.internal. Sibling consumers such as ForwardingConsumer, NativeRenderer and AdSessionBinder are moving to parameterized interfaces and kotlin.jvm.internal.Intrinsics. SplashAdLoader.loadSplash now passes TrackEventConsumer.INSTANCE, so this class has to fit a ValueConsumer<AdStatusResult<AdRequest>> slot.

I'll parameterize the class on AdStatusResult<AdRequest>, importing AdRequest from ad.status. That lets accept drop the cast. I'll build the message with Intrinsics.stringPlus and hand it to SplashAdConfig.INSTANCE.log with the same two decoded tag and prefix strings. Without the explicit default mask, the throwable argument presumably takes its default inside log. That is worth confirming on SplashAdConfig. A test should check that accepting a result logs once with the tag and with the prefix followed by the result's string form.